The login screen only accepts a phone number and password. Users who would rather sign in with a QQ account have no way to do so, and someone without a local account has to register first. The screen already has a "third-party login" entry, and it should start QQ authorization. After the user authorizes, the server should find the matching user, or create one from the QQ profile's id, name, platform and avatar. The user should then be logged in exactly as with a password login. If authorization fails, the user should get a short message instead of silence.

Right now LoginActivity wires up click listeners for the login button, the register link and the find-password link. It registers one callback with HttpUtil, OnLoginJsonChange, which handles the password login response. Nothing reacts to login_third_party_tv, so tapping it does nothing. HttpUtil is shared as a singleton, and the activity reacts to server replies through these listener interfaces rather than through per-call callbacks. Third-party login should fit that same pattern.

I'll add a branch for login_third_party_tv in onClick that calls a private loginThirdParty method. That method initializes ShareSDK, gets the "QQ" platform and attaches a PlatformActionListener, then calls showUser(null) so the SDK runs authorization and fetches the profile. In onComplete I pass the platform database's user icon, user name, user id and the platform name to a new httpUtil.loginThirdParty call. The server then decides whether to find or create the user, which keeps that account logic off the client. onError shows the toast "授权失败". onCancel does nothing, because backing out of authorization is not an error worth a message.

The server's reply comes back through a new OnThirdLoginJsonChange listener that I register next to the existing one. Its shape may differ from the password-login JSON, so I'll parse it with a separate resolver, UserMessageJsonResolveThirdParty. On success it calls the existing loginSuccess(), so UserManager and the saved login state are handled the same way for both paths. On failure it shows the raw response string, as the password path probably does. HttpUtil needs the new method and listener interface, and the resolver class needs writing. The layout must actually contain login_third_party_tv, and the ShareSDK dependency and app registration need a look.

One thing to check is which thread onComplete runs on. The HTTP call is probably fine from any thread, but the Toast in onError may need the UI thread. A test should pin down that a successful third-party response reaches MainActivity with the login flag saved. It should also show that a failed response shows its message, and that a cancelled authorization changes nothing.